On a phone set to a locale that writes the decimal separator as a comma, such as German, the "show on map" links come out like "geo:33,500000,126,250000". Maps apps then read the wrong coordinates or reject the link entirely. The geo links need to use a dot as the decimal separator no matter what language the device is set to.

Both showGoogleMap overloads in Caller build the geo URI with String.format("geo:%f,%f", ...). That call uses the default locale, so on a German device %f gives "33,500000". The comma between latitude and longitude is supposed to separate two numbers, so the URI either parses as garbage or as the wrong point. The fix is to pass Locale.US explicitly to both format calls. A geo URI is machine syntax and should not follow the display locale. I could build the string by concatenating Double.toString, but that would change the output from fixed six decimals to full precision. It would also break the existing comment about "33.524510". Keeping %f with a fixed locale keeps the rounding the same. Locale.ROOT would work too, but US is the familiar choice.

A test should set the default locale to GERMANY and restore it in a finally block. It should then call both overloads and check the started intent's data string. The expected values are "geo:33.500000,126.250000" for (33.5, 126.25) and "geo:33.524510,126.531258" for the fixed point. Other String.format calls in the project that produce URIs or parseable numbers probably have the same problem and deserve a look.